Code that reads the shared user details casts the value to ClientUserBean, and code that builds the application-scoped ViewModel provider casts App to ViewModelStoreOwner. The types already guarantee both, so the casts are redundant noise. Remove them so the code reads cleanly.

In MeFragment's view setup, the code takes mShareViewModel.userDetailsLiveData.value!!, casts it to ClientUserBean, and then reads id and sex from it. LivePrivateFragment does the same cast when it passes the user id to createRoom. Both base classes wrap App.getInstance() in a cast to ViewModelStoreOwner before handing it to ViewModelProvider. Removing these casts only compiles if the declared types already carry them. That means userDetailsLiveData's value type has to be ClientUserBean, or a type that exposes id and sex, and App.getInstance() has to be typed as a ViewModelStoreOwner. I'm fairly sure that's the case, but the compiler is the real check.

With the casts gone, the ClientUserBean and ViewModelStoreOwner imports are unused and should go. The BaseFragment KDoc line saying the cast throws should be trimmed too. The !! stays, so a null value still throws, and the comment about that stays accurate. A build that passes is the main test. Beyond that, it's worth checking that the Me screen still shows the id label and picks the right placeholder for the user's sex.